The access-token and client-authentication helpers in EntityQueries refer to the AppAuth library through short, unclear type names like d_2, k and l instead of its public classes. That makes the code hard to read and tied to names the library does not document. They should use the library's real type names.

Right now fetchAccessToken stores the realm's state from BaseApplication's auth store in a variable typed net.openid.appauth.d_2. createClientAuth is declared to return net.openid.appauth.k and builds a net.openid.appauth.l from the "YOUR_CLIENT_SECRET" literal. Nothing tells a reader that these are AppAuth's AuthState, ClientAuthentication and ClientSecretBasic. The names d_2 and k also show up in AuthorizationTask, and d_2 in ProfileStorage, so they all have to move to the public names together or the signatures stop matching.

I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays confined to the type names. Behaviour stays the same: the state still comes from getAuthStore().getAuthState(realm), and the secret literal is untouched. I still need to check that getAuthState's declared return type is AuthState too. A test should confirm createClientAuth returns a ClientSecretBasic and that fetchAccessToken still reads the state for the requested realm.